In the graph and measurements screens, local variables holding the set of switched-on sensors carry names that misdescribe their contents, such as `sensorsState` and `mutableSensorsState`. This makes the observers harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the graph fragment's observer, `sensorsState` holds `isOnSensors` filtered down to types that support graphs and are not dependent. That value is not a state object. It is the list of sensors to plot, and it is passed to `viewModel.addData`. The name suggests a settings state, which misleads anyone reading the call. `graphSensors` matches the filter. In the measurements fragment, `mutableSensorsState` is just `isOnSensors` taken directly from the settings state, so "mutable" and "state" describe things the value may not be. Using the source property's name, `isOnSensors`, keeps it plain.

This is purely a rename of locals, so the logic stays the same: the empty-data early return, the filter, `addSensorTypesIfNeeded`, and the `contains` check that drops rows. I could instead push the filter into the view model, but that would change structure, which isn't the goal here. Other files are probably getting similar renames, and those still need a look. Existing tests should pass unchanged. If anything needs pinning down, it is that only switched-on, graph-capable, non-dependent sensors reach `addData`.